Three card-payment tests in PayTest each open the quick pay (pay way 2) for product 103 with the same five steps. Two of them then repeat three more steps to reach the card list in the card dialog. Because the copies sit side by side, a change to the flow, such as a new wait or a different entry point, has to be made in every copy, and the copies can drift apart. The goal is for these tests to share one description of the route, while each test's own checks and the behaviour under test stay exactly as they are.

Right now boundCardPayComesBackFailed, newCardPayComesBackFailed and cardBindingChecksThenFails each start with the same steps. They call server.setPayWay("2"), open payScreen(103), run payWays(pay), click clBalance and then click btnPay. The last two tests go further. They wait for the card dialog's tvPayType, click it, and wait for the card list's tvBinding. After that the tests split. The first one waits for the bound card text containing "0001". The second clicks the list's ivClose to reach the new-card form. The third clicks tvBinding to reach the add-card form. The repeated part is a navigation preamble, not the subject of any test, so it belongs in a helper.

I'll add two private helpers next to the existing ones such as order() and pickCoupon. payByCard() does the quick-pay steps and ends right after btnPay is clicked, when the card dialog is opening. cardList() calls payByCard() and then does the dialog and list steps. I nest them instead of writing one helper with a flag because the bound-card test has to stop before the dialog wait. It waits for a specific tvPayType text rather than just for the view to appear. Giving each level its own name keeps the call sites readable, and the same approach is being applied in MessageTest with its entry helper.

The helpers use the same frames labels and conditions as the inline code, so a failure message stays as specific as before. payByCard() does not return the pay binding, and none of the three tests touches pay after btnPay, so they lose nothing. If a later test needs the binding, the helper can return it then. Each test reads server.setPayWay("2") only through the helper, so the server state before payScreen is unchanged. The ordering matters: setPayWay has to run before payScreen, exactly as it does now.

No production code changes, and no test gains or loses an assertion. The check is that all three tests still behave as before. The bound-card test should still see the "0001" card and reach unionPayWritePayInfo. The new-card test should still reach unionPayDirect through ivClose. The binding test should still reach unionPayAddBankCard through tvBinding. Since the steps only move and are not reordered, these outcomes should hold.